In the coupon and delivery-time list items, the calls that set the date-range and time-range text wrap their string concatenation in an extra, pointless pair of parentheses. Clean this up so the code reads plainly, without changing what any item displays.

Right now each render path builds its label by concatenating, for example, start_date, " - " and end_date. It then passes the result to setText inside a redundant second set of parentheses. This affects both branches of CouponGetItem, the message branch and the userCoupon branch. The same wrapping appears in CouponItem, in both branches of CouponCanNotUseItem, and in the hour range in DeliverTimeItem. The extra parentheses do nothing. They only make a reader wonder whether some grouping or cast was intended.

I'll remove just the outer parentheses and leave the expressions untouched. The evaluation order and the resulting strings stay the same, and a null date still comes out as the text "null", as the existing comments say. I won't use String.format or a resource string here. That would change behaviour or need localisation work beyond this tidy-up. No new test is needed, since the rendered text is unchanged. At most, a quick check that the labels look the same is enough.